The seller app never tells people when a newer version is out, so they keep running old builds without knowing. Opening the main screen should check for a newer version and offer the upgrade, showing download progress as it happens.

MainActivity's onCreate sets up the tabs and the drawer menu through initMenu, then registers with EventBus, and nothing at startup asks whether a newer version exists. The project already has an UpgradeManager that takes an Activity and offers checkVersion. Its updateDownloadProgress is an empty body, so even a download that starts gives the user no feedback. I'll call UpgradeManager(this).checkVersion(false) right after the EventBus registration. My guess is that the false means a quiet automatic check rather than a user-triggered one, but I still need to confirm that in UpgradeManager.

I'll put the check in onCreate and not in onNewIntent or onResume, so it runs once per launch rather than every time the screen comes back. In updateDownloadProgress I'll set pbDownloadProgress's progress and show the value followed by "%" in tvDownloadProgress. Both views are force-unwrapped, so the progress callback must not arrive before the dialog holding them is built. A test should check that a fresh launch triggers exactly one check, and that a progress value appears in both the bar and the text.